The round progress view misbehaves in two ways. Calling play() without a prior pause(), for example right after reset(), gives a wildly wrong elapsed time, so the ring and counter jump ahead instead of starting fresh. The countdown audio also leaves asset file descriptors open every time a clip is loaded, and these pile up over a long session. Timing should restart cleanly, and the descriptors should not leak.

In play(), the view computes mPauseTime as the current time minus mPausePoint and then shifts mStartTime forward by that amount. This only works if pause() has recorded mPausePoint. When mPausePoint is 0, which is its state after reset() and after any earlier resume, the subtraction produces the whole epoch time. mStartTime then lands far off and the elapsed time is garbage. I plan to fall back to mStartTime when mPausePoint is not positive. Then mPauseTime equals now minus mStartTime, mStartTime becomes now, and elapsed time starts from zero. I keep the single existing shift rather than adding a separate reset path into play(), so the resume-after-pause case behaves exactly as before. I also update the comment to cover the fallback.

The two methods that load counter clips open an AssetFileDescriptor and hand it to setDataSource, but never close it. MediaPlayer is documented as safe to close the descriptor once setDataSource returns, so I close it immediately after that call, before prepare(). The sibling progress and rest views need the same two fixes. A test should pin down that play() after reset() starts the elapsed time near zero, and that pause followed by play still excludes the paused span.